SyncImage always shows and dismisses a progress dialog, so it crashes when nothing is supplied for the dialog. Callers should be able to run the image sync in the background with no dialog at all, while callers that supply one keep getting the progress UI.

Today onPreExecute calls dialogPopup.CustomProgress() and CustomShow() unconditionally, and the completion path ends with dialogPopup.CustomDimiss(). If a caller builds SyncImage with a null dialogPopup, the task throws a NullPointerException before imageFile is even built from uri.getPath(), and again at the end. I want a missing dialog to mean "run silently". The simplest fix is a null check at the two places the dialog is used. I considered a no-op dialog object, but a null check fits the class as it stands and needs no new type. I should also look at how dialogPopup is assigned in the constructor and search the class for any other use I have missed.

The ordering stays the same: the dismiss still comes last, after the path is delivered. The rest of the setup in onPreExecute, including building imageFile, runs whether or not there is a dialog. Tests should check two cases. A task built with a null dialog should run through onPreExecute and completion without throwing and still deliver the path. A task built with a real dialog should still show it at the start and dismiss it at the end.